The SDK glue code in GActivity and the Quick/adapter callback classes uses meaningless parameter and local names such as arg0, arg1, s, str and localMap. Anyone reading failure or payment callbacks has to guess what each argument holds. The wanted outcome is descriptive names throughout, so the callbacks are easier to maintain, with no change in behaviour.

In GActivity, the init listener's onFail takes (int arg0, String arg1) and only logs a fixed message. The dialog's onClick takes (DialogInterface arg0, int arg1) and calls exitCalrarex. The meta-data lookup stores getPackageName() in a local called str before passing it to getApplicationInfo. I plan to rename these to code/message, dialog/which and packageName, which match the roles the callers and the Android API give them. Renaming parameters and locals is purely local. It does not change any signatures the SDK interfaces depend on, so overrides still match and no callers need edits.

The same cleanup runs through the related notifiers and adapters, for example message/trace in onFailed and cpOrderID and sdkOrderID in pay callbacks. Those names should follow what the log strings already call them. I need to check that no renamed local shadows a field. The PayCallback and QuitCallback constructors take a parameter named adapter, so they need this.adapter. No new test is needed beyond confirming the build compiles and the callbacks behave as before.